Several test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart in poll count and sleep interval. I want one shared helper used everywhere, so waits behave the same and flaky timeouts can be tuned in one place.

In BillingTest, await takes a BooleanSupplier and polls up to 400 times. Each pass sleeps 5 ms and idles the main looper's shadow, then it asserts that the condition holds. That caps the wait at roughly two seconds. The other test classes use the same pattern, but they disagree on the details: 400 polls at 10 ms in one, 500 polls at 10 ms in others, and inline loops in a couple of tests. My plan is to keep one public static await in a small shared class at about 500 polls of 10 ms (roughly five seconds) and statically import it here.

That removes the local method and the now-unused BooleanSupplier import. Looper is still referenced elsewhere in this file, so I'll check before touching that import. The billing waits get a longer ceiling, which should only help slow runs. Call sites keep the same signature, so the existing tests just need to keep passing.